On the payout history screen, pulling to refresh while an earlier page request is still loading goes wrong. The pull is either ignored or the list ends up showing an outdated page. A pull should always clear the list and show the payouts as they are at that moment, even if an earlier reply arrives later. Users refresh exactly when they expect new data.

Today onRefresh resets pageIndex to 0, clears the adapter, sets lastPage to false and calls loadPayouts. The loading flag is left untouched, so if a request is in flight, loadPayouts probably bails out and the pull does nothing. Worse, when the earlier reply lands, its success handler clears loading and appends its page to the freshly cleared list. That page can be stale or belong to the wrong index. Just resetting loading in onRefresh would let the new request go out, but then two replies race, and the old one could still join the list.

I'll keep a counter of pulls. onRefresh resets loading and increments it. loadPayouts captures the current count in a final local before calling getPayoutHistory, and both success and failure return immediately when the captured value no longer matches. That check comes before loading is cleared, so a stale reply can't wrongly clear the flag for the newer request. Cancelling the Retrofit call would be another route, but the callback style here offers no handle to cancel with, so dropping stale replies is simpler. Scroll-triggered page loads share the counter and only go stale after a pull, which is what I want. The test should pull, add payouts while that reply is on its way, then pull again and expect exactly the current rows.